The bank bill rows in the import list (item_server_bill, viewType 0 of ImportListAdapter) have no card binding that fits them. Our one card binding, ItemCardBinding, only describes the task card. It expects a ConstraintLayout root and TextView fields, while the bill card has a LinearLayout root, a plain glow view beside its colour bar, and a MaterialButton for importing. I want one card binding to serve both layouts under the same field names, so the import list can show bank name, dates, region, colour bar, glow and import button.

Right now ItemCardBinding has a single constructor taking a ConstraintLayout root and TextViews for labelText, accentView, detailText, primaryText and actionView, plus a plain View colorBar. getRoot returns ConstraintLayout. The bill card cannot go through it. Its root is a LinearLayout, and the glow next to the colour bar is a bare View, not a TextView. In case 0 of onBindViewHolder, the adapter reads through an ItemCardBinding and casts each field to the type it needs. It casts labelText to TextView, accentView and colorBar to View, and actionView to MaterialButton. So the readers already treat the fields as loosely typed.

A separate binding class for the bill card would also work, but the adapter's case 0 already reads ItemCardBinding with casts, so merging fits better. I will widen root, accentView and actionView to View, and getRoot's return type with them. Then I will add a second constructor that maps the bill card's parts to the shared names. The bank name goes to primaryText, the dates to detailText and the region to labelText. The colour bar stays colorBar, the glow goes to accentView and the import button to actionView. MaterialButton is a TextView, so actionView could have stayed TextView. I widen it anyway so every reader casts the same way. The class comment should spell out this mapping, because nothing in the types records it any more.

The widening has knock-on effects. TaskViewHolder, and anything else that uses accentView or actionView as a TextView or getRoot() as a ConstraintLayout, now needs a cast. That still needs a look. Whatever inflates the bill card in the adapter must use the new constructor. A test should bind both layouts and check the field mapping. It should also check that binding a bill row at viewType 0 throws no ClassCastException, and that the task card still binds as before.